Opening a course from a course list logs an "open_course" analytics event with the wrong "top_tab" value. The labels are shifted one tab along, so a tap on the first tab is logged as "results" rather than "campaigns", and every other tab gets the name of its neighbour. The tab analytics for course opens cannot be trusted as they stand. This click handler should also use the same analytics access and fragment-navigation calls as the other course and profile click handlers. The wanted result: tab names in the logs match the tab the user was on, and course screens still open as before.

This listener handles two cases. If the host is an IndividualResultFragment, it logs "open_course_result_from_results" with the course id and opens a QuizResultsFragment. Otherwise it reads the current item of HomeActivity's secondaryViewPager and turns it into a top_tab name. It passes the adapter's course list to HomeActivity, logs "open_course" with course_id and top_tab, and opens a CourseDetailsBrightcoveFragment tagged "course". The name mapping treats 1 as campaigns, 2 as required_courses and 3 as all_courses, with anything else falling to "results". Pager indices count from zero, and campaigns is probably the first tab. If so, index 0 is logged as "results" and each other tab gets the name of the one before it. I'll confirm the tab order in HomeActivity's pager setup before relying on it.

The fix moves each label down by one: 0 is campaigns, 1 is required_courses, 2 is all_courses, and any other index, including 3, is "results". I'll change the comment above the mapping to match so it doesn't describe the old numbering. I'm keeping the chained ternary rather than switching to a lookup keyed on the tab's title. That would be sturdier against reordering, but it would reach further into the pager than this fix needs.

The neighbouring click listeners are moving to a single app.util.AnalyticsProvider with getAnalytics(context).logEvent(...). They also move to HomeActivity's addFragment and addFragmentWithTag. This file still imports an AnalyticsProvider from another package and calls getInstance, openFragment and openTaggedFragment. I'll bring it in line so every handler uses the same entry points. The event names, bundle keys and "course" tag stay as they are. I still need to check that no other callers depend on the old names. A test should check the top_tab value for indices 0, 1, 2 and one index past the end. It should also check that the results branch still logs course_id and opens the quiz results screen.